View visibility and toast durations are set with bare integers such as 0 and 4 in this runnable and across the app's other handlers. Readers have to remember what each number means, and some comments exist only to translate them. These calls should use the named Android constants, with no change in behavior.

When no data is found, NoDataRunnable2.run shows a toast with duration 0. It then builds a fresh StoriesAdapter, sets it on the recycler view and notifies it. Next it calls setVisibility(4) on uploadProgress and setVisibility(0) on noUserFound. If isNetworkAvailable() is false, it also calls setVisibility(0) on networkText. The literals are correct: 0 is VISIBLE, 4 is INVISIBLE, and toast duration 0 is LENGTH_SHORT. But nothing in the code says so.

I'll swap in View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which needs an android.view.View import. INVISIBLE stays INVISIBLE and does not become GONE, so uploadProgress keeps its layout space. The offline-only networkText branch keeps its condition and is still never hidden here. The same cleanup goes through the sibling runnables and media listeners, and comments that only decode the numbers get trimmed. A test should check that after run() uploadProgress is INVISIBLE, noUserFound is VISIBLE, and networkText turns VISIBLE only when offline.